Callers that open another user's profile or the report screen go through `UserProfileNavigator`, but they use a mix of method names for the same action: `openProfile`, `openUserPage`, `openUserProfile` and `open` for the profile, and `openReport` for reporting. The navigator should live in the app's own package, and callers across the app should switch to it. Each action should have one consistent name, so the navigation code is easier to read and harder to misuse.

Right now DynamicDetailActivity imports `navigation.UserProfileNavigator`. From this file it calls `openReport` when reporting a dynamic (tag "WORLDDYNAMIC") or a comment (tag "DYNAMICCOMMENT"), and `openUserPage` when the author is tapped. Other screens reach the same destination through different names. The adapters use `openProfile`, the hall and clan screens use `open` and `openUserProfile`, and the dialogs and popups use `openReport`. I'm replacing those with the navigator in `app.banner`, which exposes `openUserInfo(context, uid)` and `openUserReport(context, uid, tag)`. Every call site gets rewritten to those two names.

I'm doing it this way rather than keeping the old names as aliases. Aliases would leave the naming split in place, and the whole point is one name per action. For each call site I keep the arguments exactly as they are: the same context, the same uid source and the same report tag string. The null guard on `dynamic` before opening the user page also stays as it is.

The other call sites need the same import swap and renames: WorldDynamicFragment, BottleLayout, the comment, reply and world dynamic adapters, the hall and clan activities, UserInfoDialog, UserDynamicFrg and the Kotlin RoomMorePopup. Someone still needs to check whether anything else references the old `navigation` package. A test should confirm that the report actions still pass the same tag strings. It should also confirm that the profile taps open the user-info screen for the correct uid.